When a banner ad loads but fails to render, the retry path is hard to follow and gated on the wrong things. It should fall back once to the GDT banner loader, but only when fallback is enabled and a GDT banner id is configured. Otherwise the failure should reach the caller, so banner slots behave predictably.

Today `BannerInteractionListener.onRenderFail` retries when the task allows it, `FumiAds.csjDisabled` is false and `FumiAds.isBlocked(FumiAds.config.isBannerBlocked())` is false. It then calls `FumiAds.loadBanner` with `false`, so the retry cannot fall back again. The call does not say which network it goes to, and the gate checks a banner "blocked" flag rather than whether the GDT side can actually serve. I want the retry to say what it does. It should call `loadGdtBanner` and be gated by `fallbackDisabled` and `isGdtIdMissing(adConfig.getGdtBannerId())`. Passing `false` still prevents a second fallback. The else branch stays as it is: `StatsReporter.report(3, 3)` and `onError("csjBanner" + s + "  code:" + i)`.

This rename and regating has to happen everywhere at once. That covers the banner load listener and load task, and the interstitial and native listeners, each with its own GDT id getter. `StatsReporter` also moves to `app.ad.support`. A test should check that a render failure with fallback allowed and a GDT banner id present calls `loadGdtBanner` exactly once with `false`. It should also check that a missing id, disabled fallback or a task that already fell back ends in the error callback.